In the settings dialog, a switch or slider change never shows up on screen. Turning off a sound leaves its switch showing on and its volume label still visible. Dragging a volume slider leaves the percentage unchanged. The SoundHelper does receive the new value, but the cards keep drawing the old state until the dialog is reopened. The cards should redraw right after each change.

Today SettingsCard builds the body lambda with rememberComposableLambda and invokes it inside the Card with changed = 0. The mode cards and the last card read SoundHelper's plain volatile fields, such as birthdayEnabled and birthdayVolume. Compose cannot observe those fields, so a write through PlayerSettingSetter records nothing in the snapshot system. Nothing invalidates the card. Even if something did, the body would skip, because its arguments (the soundHelper, isRussian, kind and so on) are the same objects as before.

I don't want to turn every SoundHelper field into snapshot state, because the audio code reads them from other threads and there are many of them. Instead I give SoundHelper a single revision counter, a MutableIntState. PlayerSettingSetter bumps it before each write. SettingsCard reads it, so the card's scope recomposes after any change, and it passes changed = 1 so the body is forced to run. For that, SettingsCard now takes the soundHelper, and both call sites in SettingsDialogBody pass it. A test should open settings from the gear, toggle a switch and check that both the field and the switch's toggleable state flip. It should also move a slider and check that the field and the percentage text update. Robolectric state that leaks between tests may need handling for these checks to be reliable.